Discarding a capture in the custom camera screen should remove the captured file from disk without blocking the main thread. The current background deletion goes through a callable built from the activity itself. It should work from the captured file only, so the activity is not held during the background work.

Right now deleteCapturedFile hands Single.fromCallable an ActivityCallable created from `this` and runs it on Schedulers.io(). The actual deletion logic sits inside that helper, which is unclear from here and still needs a look. What matters is that the helper holds the activity, so the io task keeps the activity reachable and probably reads filePath from it whenever it runs. That is later than the moment the user discards the capture, and the activity may be finishing by then.

I'd rather snapshot filePath into a File on the calling thread and give the background work only that File, calling FileUtil.delete on it. When filePath is null, the task does nothing and still returns true, so BooleanResultAction and ErrorLogAction stay wired as before. I'll use an anonymous Callable, which needs the java.util.concurrent import. A test should check that the file captured at call time gets deleted even if filePath changes afterwards, and that a null path causes no error.